On the traffic alerts screen, moving to an area that has no incidents and refreshing hides the progress indicator, but the pins and list from the previous area stay on the map, so users see alerts that do not belong to the area they are viewing. Separately, after switching to another tab and back, the pins cleared on leaving do not reappear when the map centre has not changed. An empty result should clear the old alerts, and returning to the screen should show the pins again.

Today onPostExecute in the traffic alerts task returns early for a null, empty or cancelled result, so an empty list leaves the old pins and list in place. I want an empty result to clear them, and only a failed request (null) or a cancelled task to keep them. For that to hold, the JSONException path must set mTrafficAlerts to null rather than leave the earlier list there, or a failure would look like a stale success. On resume the screen clears its overlays and then calls updateData with the map centre. That centre may not have moved yet while the map is animating, and an unchanged centre probably skips the load, so the pins never come back. I will read the location fix from mMyLocationOverlay and force the update. The route planner has the same problems: it also drops empty results, and on resume it must forget the last request (range set to NaN) so its alert pins are rebuilt. It should also ignore a result from a task that was cancelled while its request was running.

The existing test only checks that the progress view hides and the alerts list is empty at an empty spot. I will change it: load the area around 52.22, 0.098 with six pins, animate to the empty area, refresh, and assert that the alerts list and the shown pins are both empty. A second test leaves to the home tab, comes back, and expects the six pins again.